When sending a restore request fails, the error message text is present in the dialog, but it may be drawn in a transparent colour, so the resident sees nothing. The error must actually be visible, and the sign-in tests should catch a regression where the text exists but cannot be seen.

The current test in SignInJobsTest fills in an email, clicks btn_action_send, and checks that the error message shows up and that only one fragment remains, meaning the progress dialog is gone and the error dialog stays. The `shows` helper probably only checks that the text exists in the view hierarchy. A TextView whose text colour has zero alpha still passes that check, even though the user sees an empty dialog. That gap is what I want to close.

I am not adding a helper that checks view visibility. Instead I find the exact TextView in the top fragment's dialog window decor view, using ProgramRun.withText with the R.string.error_message text. Then I assert that the alpha of its getCurrentTextColor is above zero. This needs an import for android.graphics.Color. The existing assertions stay the same, so the test now covers both that the text is present and that it is drawn.